The stepper adapter launches the IPV guide and e-sign screens with hard-coded request codes 222 and 223. These have to match the codes the stepper activity checks when results come back. If either side changes, the results stop being handled, and nothing warns about it. The adapter should use the activity's own definitions of these codes.

In AppStepperAdapter, the "ipv" case starts CustIPVGuideActivity with startActivityForResult and the literal 222. The "review-application" case starts CustStartEsignActivity with 223. AppStepperActivity already holds REQUEST_STEP = 222 and REQUEST_REVIEW = 223, but as private constants, so the adapter can't reach them and repeats the numbers. The values match today, but only by coincidence. Probably onActivityResult compares against those constants, so a change to one side would silently break result handling.

I'll make the two constants public in AppStepperActivity and reference them from the adapter. I'm not moving them into the adapter or a separate holder, because the activity is where the results are handled and already owns the codes. The values stay 222 and 223, so behaviour is unchanged. The cast to AppStepperActivity is already in place. A quick check should confirm that finishing the IPV guide and the e-sign screen still triggers the activity's result handling.